The serializer for NetworkWatchServerMessage types its descriptor field, its getDescriptor() return value, and the local descriptor variables in deserialize and serialize with the unclear type c3b. Other serializers are moving to kotlinx.serialization's SerialDescriptor. This one should declare its descriptor as SerialDescriptor too, so all serializers agree on one public descriptor type. Its encoding and decoding behaviour must not change.

Today NetworkWatchServerMessageSerializer implements qf4 and keeps a static descriptor of type c3b. getDescriptor() returns that type. deserialize and serialize each copy the descriptor into a local c3b and pass it to decoder.c, encoder.c and output.D. The neighbouring serializers for ActionTexts2, PlaybackAdvertiseDto, Links, SendViewStats and UltraLink are all being moved to SerialDescriptor in the same sweep. If this file were left on c3b, the codebase would carry two names for the same concept. I retype the field, the getDescriptor() return and both locals, and add the SerialDescriptor import. I leave the static initializer and the qf4 interface as they are.

For this to compile, SerialDescriptor has to be what decoder.c, encoder.c and output.D accept. The getDescriptor() override also has to match whatever qf4 declares. Probably c3b is already that type or a subtype of it, but I still need to check. The element indices, such as title at index 0 with hvb.a, stay the same. So a round-trip test that serializes and deserializes a NetworkWatchServerMessage and compares the fields is enough. A test should also confirm that getDescriptor() returns the same instance each time.